Two Robolectric tests pick a photo from the gallery step by step. RegistrationCommunityTest does it for Noé's registration photo, and UserUpdateTest does it for Ana's profile photo. Each one taps the photo view, finds the "ItemPicker" dialog, chooses the "from gallery" entry, and feeds a file back as the activity result. The same five steps are copied into both tests, so a change to the picker dialog or its tag means fixing both. The gallery pick should be written once and shared by both tests, and each test should still check what it checks today.

In RegistrationCommunityTest, once the photo step appears, the test clicks R.id.user_photo and idles the main looper. It then casts the "ItemPicker" fragment to ItemPickerDialogFragment and its dialog to an AlertDialog, and clicks the one list item equal to R.string.from_gallery. Last, it writes an 8×8 PNG to the cache and hands it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. UserUpdateTest does the same on R.id.ic_user_photo, except that it hands back a text file so it can test the refusal.

The only things that differ are the view that gets tapped and the file that comes back, so I'll make those the two parameters. I'll write the helper as an internal extension on FragmentActivity: that type has supportFragmentManager and getString, and shadowOf(this) gives the activity shadow. I'll put it in UserUpdateTest's file, since the imports it needs (Activity, Intent, Uri, Looper, ItemPickerDialogFragment) are already there, and import it into the registration test as com.`is`.android.views.user.profile.pickFromTheGallery. A separate test-utility file is also possible, but two callers don't justify it yet. The registration test then drops the imports that only the inline steps used: Activity, Intent, Uri, AlertDialog and ItemPickerDialogFragment. Looper and shadowOf need a check before removing, because other code in that test probably still uses them.

Order matters in UserUpdateTest. ShadowBitmapFactory.setAllowInvalidImageData(false) currently runs after the gallery entry is clicked but before the result arrives. Since the helper does both steps at once, the setting has to move before the call. That is still before decoding, so the refusal check holds. The bad file can be built inline as the argument. In the registration test, the PNG must be written before the call, which it already is.

No new assertions are needed. The registration test should still reach the community step, and its account should still get the photo. The profile test should still show the pick_user_photo_error toast. If either flow breaks, the helper's single() and the casts fail loudly, just as the inline code does now. I'll also re-wrap the registration test's KDoc so its lines fit the width, without changing what it says.